In the GSM codec class, the array of per-thread decoders has the same name as its element type, GSMDecoder, so the field shadows the class name. This makes the code confusing to read and easy to misuse. The field should get a distinct, conventional name, and behaviour should stay the same.

The class declares an array field called GSMDecoder with 600 slots, and its element type is also GSMDecoder. Java accepts this, because type and variable names live in separate namespaces. Inside InitializeDecoder, though, "GSMDecoder[threadIndex] = new GSMDecoder()" uses one identifier for both the field and the constructor. In Decode, "GSMDecoder[threadIndex].decodeGSM(...)" reads like a static call on the type. That is hard to read and confuses reviewers and tools. I'm renaming the field to gsmDecoder. The lower-camel-case name follows Java convention and removes the shadowing; a more elaborate name isn't needed.

The field is package-private, so other classes in the same package might refer to it by name. I need to search the package for such uses, though probably there are none. The array size and the per-thread indexing stay as they are. I'm not adding bounds checks or null checks in Decode, because they are out of scope here. A test should initialize a decoder for one index and decode a frame through it. The output should match the output before the rename, which confirms the field still resolves correctly.